In the expert video list, when a later page of load-more comes back empty, the items already loaded are wiped and the "no videos" placeholder appears. A failed request is also treated as "no videos". Already-loaded rows should stay when a later page is empty. A failed request should show an error state, not the empty one.

Right now the observer on getExpertQzVideoListCallback looks only at whether the returned list is null or empty. If it has items, it calls setDataAuto. Otherwise it calls setAdapterEmptyLayout("videoEmpty"), whatever the page. So an empty response on page two or later replaces the whole list with the empty layout. The callback's success flag is never checked, so a failed request falls into that same empty branch.

I want to check isSuccess first and route failures to setAdapterEmptyLayout("error"). On success, the empty layout should appear only when mPageIndex equals FIRST_INDEX and the list is empty. Later pages, even empty ones, should go to setDataAuto. I'm counting on setDataAuto to end load-more without clearing existing rows, which the activities using the same pattern also rely on.

Tests should cover four cases: an empty first page shows the videoEmpty layout, an empty later page keeps the earlier items, a failure shows the error layout, and a non-empty page still appends. The plan and account lists follow the same fix.